Every screen in the boss app hard-codes its own full endpoint address. The hosts differ between screens, so the staff push screens and the login or history screens may not even hit the same backend. Moving to a new server or environment means hunting down every string. We want all request addresses defined in one shared place, so the backend can be changed consistently.

In StaffPushActivity, the push request and the push-status request each build a local `Url` string from a literal host plus a path: `/v5/shops_info/tui` and `/v5/shops_info/tui_status`. The string is logged, then passed to the Volley request. Other screens do the same thing with different host literals, which is how these addresses drift apart. I'm adding a shared `Urls` holder in the config package next to `UserManager`. Both calls here will read `Urls.PUSH_URL` and `Urls.PUSH_STATUS_URL`, and I keep the local variable so the logging and request code stay untouched.

The same swap has to happen in every screen that hard-codes an address: login, history, about-us, modify-mobile, the consumer fragment, the token upload in MainActivity, and the staff add, update and delete calls in StaffInfoActivity. The paths must match the old literals exactly. A test or quick check should confirm that each constant resolves to the expected `/v5/shops_info/...` path and that the push screen still posts to it with the same form map.